The scheduler holder in the UI layer is hard to read and to use. Its dispatcher fields and constructor use unclear one-letter type and method names, so Kotlin callers cannot tell what they get. The class should expose ordinary, named coroutine dispatchers for main-thread and io work.

Right now RxSchedulers stores two fields typed as s.a.w_2. It fills uiScheduler from g0.a(). It builds ioScheduler by wrapping the provider's ioThread, typed v.a.p, in s.a.p1.d. It also wraps computationThread the same way and throws the result away. From the field names and the constructor comment, these are clearly a main dispatcher and an Rx-scheduler-backed dispatcher. I will type both fields as CoroutineDispatcher. uiScheduler will come from Dispatchers.getMain(), and ioScheduler will be a SchedulerCoroutineDispatcher over the Rx Scheduler. Both stay final and are fixed at construction. The computation wrapper is still created and never used, which needs a separate look.

SchedulerProvider has to expose real io.reactivex Scheduler fields for this to compile. RxSchedulersFactory should implement javax.inject.Provider. Callers in Kotlin that read dispatchersProvider.io or .main need to read ioScheduler and uiScheduler instead. The login, terms, filters and network-connectivity paths probably all do this. A test should check two things: work passed to withContext(ioScheduler) runs on the provider's io scheduler, and uiScheduler is the main dispatcher.